In the special-page list, a row's image view keeps whatever picture it last showed when image loading is turned off or the item has no detail icon. Recycled rows then display another item's picture. Such rows should show no image instead of a stale one.

The binding method in SpecialInfoHelper loads the detail icon through ImageLoader.getInstance().loadRoundedString only when AppConfig.shouldLoadImage returns true for the convert view's context and getDetailIcon() is non-empty. Otherwise it does nothing, and the comment says the image view is left as it is. Because list rows are recycled through holder.getConvertView(), "left as it is" means the drawable from whatever item previously used that view remains visible. That is wrong for an item with an empty icon path, and also when the user has disabled images.

The smallest fix is an else branch that calls setImageDrawable(null), so both skip cases give an empty view. I'll update the comment to say the view is cleared. A placeholder drawable could be used instead, but no such resource is referenced here, so clearing is the neutral choice. The mWidth and mHeight locals are computed but unused. I'll leave them alone. A test should bind an item that has an icon, then rebind the same holder with an empty icon and with images disabled, and check that the drawable is null in both cases.